Opening a saved game in the replay screen can crash or misbehave. The speed bar's starting value is applied before the board exists, so the replay delay is not set correctly. An unknown or deleted saved-game id still goes on to build a replay from nothing. The replay should start at the chosen speed, and a missing game should close the screen cleanly.

Right now, onCreate disables the seek bar and play button and calls speedSeekBar.setProgress(replaySpeed) before setupGame() creates the board. The progress handler stores replaySpeed and calls chessGame.setReplayDelay((26 - progress) * 200). If that handler fires at that point, chessGame is probably still null. Either that dereference fails, or the first delay never reaches the board. Separately, setupGame asks GameDatabase.getSavedGame(savedGameId) and goes on configuring libGDX even when the result is null.

I'll move setProgress to after setupGame(), so the bar's first value sets the board's delay. In setupGame, a null savedGame calls finish() and returns. That early return leaves chessGame null while onCreate continues to setProgress, so the progress handler also needs a null check before setReplayDelay. I prefer this to reordering further or setting the delay inside setupGame, because the seek bar stays the single place that maps progress to delay. A test should open a replay for a real saved game and check that the board gets the delay for the initial progress. A second test should open an unknown id and check that the activity finishes without throwing.